FlagValueProvider and its sibling providers call create() on BindingProviderE every time they read a flag, so each read can build a new flag holder. Flag reads should go through the provider's usual accessor so the holder is obtained through the standard Provider path and stays consistent across reads.

Today, cases 14 through 17 in FlagValueProvider cast source to BindingProviderE and call create() before reading firstBooleanFlag, secondBooleanFlag, thirdBooleanFlag or fourthBooleanFlag. DoubleValueProvider and DurationValueProvider follow the same pattern for their double and long flags, including the flagSource path that builds flags "163", "164" and "165". Calling create() directly probably skips whatever get() does, such as caching or scoping, so a new object may be built on every lookup. I want all of them to call get(). It keeps each call site's shape and leaves the flag methods untouched.

Before the swap I need to check that BindingProviderE has a get() returning the same type as create(), and that get() exposes flagSource the same way. Every other create() call site on BindingProviderE has to move over too, including files I have not opened yet. A test should check that every case still returns the same flag value as before. If get() caches, it should also check that repeated reads reuse one holder.